NodeMap and CallbackVector carry mutation paths that nothing in the project appears to call anymore: NodeMap's insert-with-growth logic and its element count, and CallbackVector's append. This dead code has to be kept correct and read by anyone touching these classes. It should go, while lookups and clearing keep working as they do today.

Today NodeMap.put looks up the slot with find and inserts on a miss. It grows the table by reinitialising at keys.length * 2 + 1 whenever (size + 1) * 8 would exceed keys.length * 7, re-putting every old entry, and then it writes the control byte from hashCode() & 0x7F. The size field exists only to drive that growth check, and init resets it. CallbackVector.add doubles items when it is full. If these are truly unused, the size counter is dead state too, so I remove it together with its reset in init rather than leaving a field that nothing updates. I keep get, find and clear as they are.

Before deleting anything I still need to search every caller and subclass-free use of NodeMap.put, NodeMap.size and CallbackVector.add across the project. NodeMap.clear also needs a look to confirm it does not touch size. CallbackVector keeps its own size, because clear still uses it. Compilation is the main check. Existing tests for get and clear should still pass, and any test that exercised put or add has to be dropped or rewritten.